Tests that run over the local HTTPS setup in TestTls work for ApiClient and RemoteRepository, but calls made through the extractor (app.extractor.extract) fail. The extractor keeps its own HTTP client, which never learns to trust the test certificate or to route to the local port. Those tests need the extractor to reach the test server too, and its client must be restored when TestTls closes.

Right now TestTls builds a client that trusts the test certificate, routes every connection to the local HTTPS port, and installs it with setClient. It also uses Unsafe to replace the static `client` field on RemoteRepository with a copy that trusts the certificate, and it puts the original back in close(). The extractor in StreamResolverKt holds its client in a lazy delegate, `client$delegate`, that takes ApiClient's client on first use. If anything touches it before TestTls swaps the client, or if it outlives a TestTls instance, it keeps a client that does not trust the test certificate. So extractor calls miss the test server or fail the handshake.

I can't count on the lazy not having fired yet, so I overwrite the delegate field itself. After setClient I put `lazyOf(ApiClient.httpClient())` there, using the same Unsafe static-field approach already used for RemoteRepository. I capture the original delegate object, not its value, so close() restores it unchanged, even if it was never initialised. Looking the class up by name with Class.forName departs from the existing pattern, which uses RemoteRepository.javaClass. The lookup breaks if the delegate field is renamed, so a test should run an extractor call inside TestTls and confirm it reaches the HTTPS server. A second test should check that after close() the extractor's delegate is the original object again.